The settings panel that opens from the cover screen offers only a music on/off toggle, so players on the cover cannot reach the gift code entry without first going into the game. They should be able to open the same gift code screen the game already uses, straight from the cover's settings panel. The point is that redeeming a code should not require navigating elsewhere first. Closing the settings and the music toggle should work as before.

Right now SetupLayer has two modes. In mode 2, the cover settings, it builds the close cross and the music button, puts them in the XButtonGroup, and in the action handler flips the music flag, saves UserData, plays the click and refreshes the on/off display. Mode 1 shows the support and about text from RaldadorPay. The cover path has no way to reach the gift code screen, and that screen already exists in the game as GiftCodeLayer.

I am putting a second button under the music one, only in the mode 2 branch, so the support panel stays as it is. It is an XButton.createNoImgButton of 200 by 64, centred with left + PANEL_W / 2 - 100, at top + 190. It has a coloured XColorRect background and a centred "礼包码" label, so I need no new image asset. It goes into the same button group, so touch handling matches the music button. On click I add a new GiftCodeLayer through getXGS().addComponent rather than writing a second entry form, so both entry points share one redeem screen. SetupLayer stays open underneath. The class comment should list the new entry.

I should still check that GiftCodeLayer builds cleanly from the cover and does not assume in-game state. A test should start the app to the settled cover, tap the settings icon, then tap the new button. It should then assert that the view group gained exactly one child, which is the text field the gift code layer adds. That shows the layer really opened, not just that a tap went through.